The paging flag in the list screens is named `IsLAstLoading`. The name is misspelled and says the opposite of what the flag means. It is true when scrolling may request another page and false while a request is pending or the list is known to be empty. Give it a name that states this meaning plainly, across all the paginated screens and their tests, without changing any behaviour.

In NotificationActivity the flag is set back to true after a reply that adds rows or carries msgcode "1". It is cleared when the first reply comes back empty on an empty list. The Javadoc already describes it in those terms. In sibling activities such as PremiumAppointmentHistoryActivity and DoctorsNameActivity, the scroll listener checks it and clears it before raising pageCode. So the flag really means "a next page may be requested", which is nearly the reverse of what `IsLAstLoading` suggests. I'm renaming it to `canLoadMore`. The other choice would be to flip its polarity to something like `isLoading`, but that would mean inverting every assignment and condition and risks behaviour changes. A pure rename keeps the logic identical.

The field is package-visible and tests read it directly: HistoryTest asserts it, and CareTest waits on it through HealthTrackerDetails. Every activity that declares it has to change together, and so do those test references, otherwise compilation breaks. I'll update the Javadoc wording in the same pass. The existing tests then pin down that paging still re-arms after replies and failures.